When a download starts from the web page in the fragment without an action bar, the download request sends a fixed placeholder "Cookie" header instead of the user's real cookies. Downloads that need the user's login session therefore fail or fetch the wrong content. Downloads should carry the page's real cookies for that URL.

In SuperWebX5FragmentWithNoActionBar, the download handler sets up the download options: a Long.MAX_VALUE timeout, no parallel download, the indicator on, auto-open and force-download. It also calls addHeader("Cookie", "xx"). That literal string is a leftover placeholder, so the server never gets the session the WebView built up. Any download behind a login probably fails or returns a login page. The fix is to pass CookieManager.getInstance().getCookie(url), which returns the cookies the WebView stores for the exact URL being downloaded. The change also needs the android.webkit.CookieManager import.

One case I still need to check is a URL with no cookies. There getCookie returns null, and I need to confirm that addHeader accepts a null value without throwing and without sending an empty header. The fragment uses a WebChromeClient from android.webkit, so the android.webkit CookieManager looks right, but I should make sure this WebView really stores its cookies there. A test should start a download from a page that sets a cookie and assert that the request carries that cookie, not "xx".